The withdraw application screen is only a shell today. When it opens, no currencies, wallet balances or withdrawal fee settings are loaded. Every balance reads as 0, the fee rate is 0 % and no min/max limits apply. The "confirm" button in the confirmation dialog only closes the dialog. Nothing is submitted, and the user is never returned.

On open, the screen should load the user's wallets and the manual provider's fee settings once. Confirming should submit the withdrawal, block repeated taps while it runs, and then take the user back. Without this, users cannot withdraw.

WithdrawApplyScreen keeps its currencies, balances, fee rates and provider currencies in remembered state, the maps keyed by CurrencyItem.id, but nothing ever fills them. A missing entry falls back to 0.0, a zero BigDecimal fee rate, or no clamp. The currency list stays empty, so the effect that auto-selects the first currency never has anything to pick. In the confirm dialog the button only sets showConfirm to false. It leaves isSubmitting alone even though its enabled flag already reads that state, so the submit path was clearly meant to exist.

I want one LaunchedEffect(Unit) that loads everything in a single pass and writes into the same state holders: balances, currencies, selectedCurrency, feeRates and providerCurrencies. The existing derived values (fee, percentage, clamping, button enablement) then work unchanged. To fit what the loader produces, the balances map will hold Double? values, because a wallet may come back without a balance. The existing `?: 0.0` on the read already covers that.

Fee rates will be stored as Double and turned into BigDecimal at the read with BigDecimal.valueOf. That goes through the double's shortest string, so 0.006 stays 0.006 rather than a long binary expansion. The "0.60" percentage formatting stays exact. The auto-select effect's null check still matters here, because the loader may set selectedCurrency itself, and later list updates must not override a user's choice.

For confirm, I set isSubmitting to true synchronously inside onClick, before launching the coroutine. The button then disables on the very next frame and a double tap cannot submit twice. The work runs in `scope` with kotlinx.coroutines.launch, which needs importing. I still need to check that `scope` is a rememberCoroutineScope in this composable. The submission routine gets onBack, isSubmitting and showConfirm, so it can close the dialog and navigate back. On failure it must reset isSubmitting, or the dialog will be stuck disabled.

Tests should pin down these points:
- After loading, the selected currency shows its real balance and fee rate.
- A rate of 0.006 renders as "0.60".
- A wallet with no balance reads as 0.
- The confirm button is disabled while submitting.
- onBack is called exactly once after a successful submission.